The clause-agreement response handler still reports failures through the old NaviToast.MakeCustomToast helper, while neighbouring handlers are moving to the project's current toast utility. The "처리하지 못했습니다." failure message should come from the same toast utility the rest of the settings code uses, so behaviour stays consistent.

ClauseAgreeResponseListener handles the result of the information/ad reception toggle. On success it stores the new state under "keyClauseOption" in PrefManager and updates the privacy icon's selected state. On failure it builds the message "처리하지 못했습니다. (%d)" from msg.what and shows it through NaviToast.MakeCustomToast. The companion ClauseResponseListener is being switched to ToastUtil.makeToast, and AIAlarmReceiver moves from AppMessage/MessageCode to MainMessage/MainMessageType. So the helper classes in com.pritabex.melvotor are probably being consolidated, and this file has to follow or it keeps depending on the old class.

The fix is narrow. I swap the import and call ToastUtil.makeToast with the same context, entry, and the same formatted string, then call show() as before. The success path stays untouched. A test should check two things: a failure message still produces a toast with the error code in the text, and a success still updates the preference and the icon. I still need to search for other NaviToast callers.